The wallpaper list callback reaches the fragment's refresh spinner and host activity through static helper methods, while other list callbacks read the fragment's fields directly. It should read those fields the same way, so the fragment's static bridges can be retired without breaking this callback.

Today WallpaperListCallback stops the refresh spinner through WallpaperContentFragment.refreshLayoutOf(fragment), and only on the first-page path (loadType == 1). On failure it shows the toast against WallpaperContentFragment.hostActivity(fragment). Sibling callbacks such as PreferEverydayPageSuccessListener, MyCouserListCallback and MyCollectionLoadCallback are moving to plain field reads like fragment.refreshLayout. So I switch these two call sites to fragment.refreshLayout and fragment.activity. I keep every branch and condition exactly as it is, so the spinner still stops only for the first page and the toast still reads exhibitionBean.message.

I still call adapterOf and exhibitionListOf here, so those helpers have to stay for now. Only refreshLayoutOf and hostActivity can go once nothing else uses them, and that needs a search across the project. The fragment also has to expose refreshLayout and activity with enough visibility for this class to read them, and that still needs a check. A test should pin two things. A loadType 1 success sets new data and stops refreshing. A non-success response shows the message on the fragment's activity and calls loadMoreFail.